Node-type and status checks across the device management view compare against bare numbers like 2, 3 and 4. That makes the enable/disable rules, icons and menus hard to read and easy to get wrong. The comparisons should use named, meaningful values instead, without changing any behaviour.

In EMWEnableDisableLogic, bit 2 is set when a node exists and its getNodeType() is not 3. Bit 10 is set when the selection is an array whose SADeviceNode has a server host IP, or when the node's type is 3. Nothing nearby says that 3 means an unidentified device, so a reader has to guess. I'm replacing 3 with DomainNode.TYPE_UNIDENTIFIED. The same literals show up in the renderer, DeviceView, ExecuteScript, OverallHealthStatusPanel and ToolsMenuHandler, and I'm converting those too: storage array, unidentified, unresponsive status, and the status-changed event. Giving these values names on DomainNode and NodeStateChangeEvent keeps them next to the types that define them. Local copies in each class would drift apart.

This is only a rename, so the constants must hold exactly 2, 3 and 4. Otherwise the enable bits, icons and popup menus would change. A test should pin down those values, and check that bits 2 and 10 come out the same for unidentified and array nodes. Any file that uses the new constants also needs the DomainNode import.